The networking library's request base class is being restructured, and the encrypted-parameters request in the app no longer fits it. It extends the old base class and builds its body with OkHttp types and methods whose names are unclear. The request should work on the library's new request base. It must still send a POST with one form field, "data", holding the encoded parameters, or "{}" when there are none. The request headers must not change.

Today EncryptedParamsRequest extends BaseRequest and calls super(aUrl, aTag, aHeaders, aParams). Its buildRequestBody fills an okhttp3.q.a through calls named a(...), and buildRequest finishes with builder.a(requestBody).a(). I can't tell from those names what they do. The library now has OkHttpRequest as the base: it holds url, tag, params and headers, puts the url, tag and non-null headers on its okhttp3.Request.Builder, and leaves the body and method to subclasses. So I am moving this class onto OkHttpRequest and spelling the body out with the public OkHttp API: FormBody.Builder with add and build, then builder.post(requestBody).build(). The POST is now stated plainly.

The trap is the constructor. OkHttpRequest takes params before headers, and both are Map<String, String>, so the old argument order would still compile. It would quietly send the params as HTTP headers and keep the headers as params. I have to pass (aUrl, aTag, aParams, aHeaders). The body rules stay as they are: a null or empty encodedParams falls back to "{}". The constructor still reads oskey and skey from aParams, so a map missing either one still throws. Any other subclasses of the old base, and the callbacks and listeners that were renamed alongside, probably need the same move and still need a look.

A test should build the request and check three things: the method is POST, the form body has exactly one field "data" (the encoded value, or "{}" when the payload is empty), and the entries of aHeaders show up as request headers rather than being mixed up with the params.